The metric attributes helper is awkward to call and out of step with the attribute key factory. Its entry points only take a mutable `HashMap<String, Any>`, so Kotlin callers holding a read-only `mapOf(...)` must copy it first. Callers whose maps may contain null values cannot pass them at all. The calls that create typed attribute keys also pass their arguments in an order the factory probably does not expect. Callers should be able to hand over any map, including one with nullable values, and get the same merged and typed attributes as before.

Today `buildCommonAttributes` returns a `HashMap<String, Any>` holding the shared keys, with a missing user id sent as an empty string. `merge` copies the caller's `HashMap<String, Any>?` over it with `putAll`, so caller keys such as user or os.type win. `build` turns a map into `Attributes`: it maps String to STRING, Long and Int to LONG, Double and Float to DOUBLE, Boolean to BOOLEAN, and anything else to a STRING through `toString`. `mergeAndBuild` chains the two. Every signature insists on a concrete, non-null-valued `HashMap`. That is stricter than the code needs, because it only reads the caller's map.

I'll widen the parameters of `merge`, `build` and `mergeAndBuild` to `Map<String, Any?>?`. For `putAll` to accept nullable values, the map that `buildCommonAttributes` returns, and therefore `merge`'s result, becomes `HashMap<String, Any?>`. I could have kept `HashMap` and only allowed nullable values. But a read-only `Map` takes every existing `HashMap` argument unchanged and also `mapOf` results, so it is the loosest type that still works.

At each `InternalAttributeKeyImpl.create` call the type comes first and the key second. I believe the factory takes the key first and then the type. I should check its declaration before swapping all seven calls to key first. Other changed files in this batch look like a similar sweep of compile-level fixes (visibility, an `operator` modifier), which fits.

The edge case that needs care is a null value. None of the typed branches match a null, so it falls to the `else` branch, and Kotlin's nullable `toString` produces the text "null" there. I want to note that and have a test record the outcome explicitly, not leave it implicit.

The empty and null input path is unchanged: `build` still returns empty `Attributes`, and since `merge` always adds the common keys, `mergeAndBuild` never returns an empty result. Callers of these functions, and Java callers passing `HashMap`, should still compile, though I'll check the call sites.

Tests should pin down:
- a `mapOf` input is accepted
- Int becomes LONG and Float becomes DOUBLE with the right values
- keys are created with the expected name and type
- a caller's user or os.type overrides the common value
- empty input yields empty `Attributes`
- what a null value turns into